Several presenters, including the one that creates and deletes dynamic invite links, no longer build against the operation helper. It now exposes its Rx compose transformers as functions, not properties. These call sites need updating so the project compiles and deep-link create/delete keep their progress and error handling.

In this presenter, deleteDynamicLink and createDynamicLink each pipe through a 15-second timeout and observeOn the main thread. They then apply view.operationHelper.composeCompletable using Kotlin property syntax. With the helper's transformer accessors now declared as plain functions, that property access probably no longer resolves. The fix is to call the accessor function directly at both sites. The same holds for the Single and Maybe variants in other presenters, where some generic call sites already pass explicit type arguments. I could instead add property-style wrappers on the helper to leave callers untouched. But a generic transformer with a type parameter does not fit a property cleanly, so uniform function calls are simpler.

The subscribe actions keep their current logic: update() still refreshes the view after success. What still needs a look is whether the function returns a fresh transformer on each call. If it does, that behaviour has to match what the old property gave. A test should pin down that both link operations still apply the helper's progress and error handling and trigger update() on completion.